The dependency definition for the branch selection view model still asks the module scope for a dialog-dismiss action and a branch-selection use case. That no longer matches what the view model takes, so creating the screen's view model fails. It should be built from the dependencies it actually needs now.

In DefinitionFactory, kind 0 casts p1 to ModuleScope and p2 to ModuleParameters. It then builds BranchSelectionViewModel from two scope lookups: DialogDismissAction and BranchSelectionUseCase, both imported from the branch and dialog packages. The view model's constructor has probably changed elsewhere to take API client holders, and those two types may have been moved or dropped. Either way this definition no longer lines up, and it fails at compile time or at resolution.

My fix is to look up ApiClientHolder from the scope for both constructor arguments, cast each to ApiClientHolder, and drop the two imports that become unused. No other kind changes. Because both lookups use the same class with a null qualifier, they return whatever single ApiClientHolder binding the module exposes. I still need to check that the constructor really expects that type in both positions and that a holder is registered. A test should resolve kind 0 against a scope that provides an ApiClientHolder and confirm a BranchSelectionViewModel comes back without a cast or lookup error.